Generating a document from a PDF form template has several faults. The "keep only the first page" step runs on the wrong file, so the saved document keeps every page. Once a barcode field is written, all later fields come out in the barcode font. A value split into more parts than there are target fields crashes generation. Stale assignments are looked up by name instead of ID, so they are never deleted.

In the fill routine, `tmp` is set to `barcodeFont` when a variable name contains "barcode_", but nothing ever sets it back. Every field written after the first barcode therefore keeps that font. I give it an else branch that resets it to `defaultFont` on each pass. In the multi-value branch, `asValues[i]` is paired with `PDFVariables[i]` and nothing checks the index. When the value has more parts than there are fields, this runs past the end of the array. I guard it with `i < PDFVariables.length` so that extra parts are simply skipped. The whole-value case for "osoba_odpowiedzialna" works as it did before. After `stamp.close()`, `removePages` is called on `sNewFilePath`. That is probably not the file the stamper wrote, so the stored document keeps all its pages. Using `f.getFullPath()` points it at the stored file itself. In the assignment cleanup, `DeleteAssignmentForResourcer` gets `resourceName` where it needs the resourcer's ID. I pass `resourcerId` instead.

The page removal changes the output structure, so the existing test has to change with it. The result now has a single page, and its text extracts as "1 of 1". That page draws the stamped page as a form XObject, which contains "(Offer)Tj". Inside that XObject is another one holding the flattened field value "(ACME Ltd)Tj". A small helper that returns the first XObject makes it easy to go down both levels. The test should still check that no AcroForm fields remain and that the index value is kept.